The response callbacks are full of redundant casts, such as the cast of the first server error to QueryItemBean, the cast of readValue results, and casts of list elements. They add noise and hide what types the code really relies on. The casts should go so the callbacks read plainly, with the same toasts and behavior as now.

In PasswordSubmitCallback, when the server returns a non-empty error list, the code takes the first entry, casts it to QueryItemBean and shows its getMessage() in a toast. Otherwise it shows the response's own message. The cast only compiles into something useful if getErrorList() is a raw or loosely typed list. The comment already says the first entry is read as a QueryItemBean, so once ResultResponseBean's error list carries that element type, the cast is dead weight. Then the QueryItemBean import also becomes unused and can go. I still need to confirm that the getErrorList() return type in ResultResponseBean is actually parameterized that way. If it isn't, dropping the cast breaks compilation.

The same cleanup runs through the other callbacks. Jackson's readValue with a Class argument already returns that type. The typeCodes and adapters lookups lose their casts too, which probably relies on those fields being declared with element types. The behavior must stay identical. A test should check that the first error's message is toasted when the list is non-empty, and that the response message is toasted when the list is empty or null.